The order list test that checks paging loads ten orders, then jumps the RecyclerView to its end with a programmatic scrollBy and waits for twelve rows. A user never reaches more orders that way. They reach the end of the list by swiping, and the pull-to-refresh container decides whether to load more. The test should drive the list the way a user does and confirm that the remaining orders appear at the end of the list. Otherwise a broken load-more gesture could still pass.

Today listLoadsTenAtATimeAndLoadsMore signs in, creates 12 orders, opens the list and checks for 10 rows. It then calls rows.scrollBy(0, 100_000) straight on the RecyclerView and waits for 12 through the rows helper. This skips the SmartRefreshLayout's touch handling entirely. The test proves that scrolling the adapter to the end somehow triggers a load. It does not prove that a user fling over the page reaches load-more. So I want the input to go through the same path a finger takes.

I plan a small helper, flingUp, that builds MotionEvents with SystemClock.uptimeMillis. It sends a DOWN at 90% of the view's height, five MOVE steps 10 ms apart up to 10%, and an UP at 60 ms, all through dispatchTouchEvent on the mSmartRefreshLayout view. I send the events to the refresh layout rather than the RecyclerView so the layout's interception logic takes part. One fling may only scroll the ten rows to the bottom without starting a load. So I repeat up to three times, each followed by AppRun.settle(1000), and stop once the adapter reports 12 items. Then I assert exactly 12 with assertEquals. That also catches the case where more than the remaining two rows show up. The test's name changes to say the load happens at the list's end.

Edge case: the view needs a real measured size for the coordinates to mean anything. I probably rely on the activity being laid out by the time rows(list, 10) returns. The MotionEvent and SystemClock imports come with the change.